The shared utility class in the client no longer matches the APIs around it. Several S3, file-chooser, transfer and settings classes and methods it calls have been renamed or restructured, so it refers to imports, class-name constants and calls that no longer line up. The class needs to follow the current names again so the client builds and behaves as before. It also needs a few global toggles for features that are being prepared, all off by default. The methods this class exposes should use names that say more clearly what they do.

Today this utility class imports S3FileChooser and ExplorerScreen and uses them only to build two class-name string constants, EXPLORER_SCREEN_CLASS and S3_CHOOSER_CLASS. It also keeps S3_FILESYSTEM_CLASS and COMBINED_CHOOSER_CLASS, built from S3FileSystem and CombinedFileChooser. Elsewhere it calls methods that the collaborating classes have renamed. The transfer session is wired with addTransferEventListener(this). Folder removal goes through LocalFileBrowser.deleteItem. The home directory is stored with S3Settings.setAuthUrl. The S3 settings are read from a file system with getSettings(). None of these match the current API surface, so the fix is to follow the new names rather than add adapters.

For the class-name constants, I rebuild them from the classes the rest of the client now expects to look up by name. The pairs become CLIENT_CONFIG_CLASS from PutUploader and S3_BROWSER_CLASS from Downloader. S3FileSystem and CombinedFileChooser keep their roles, but their constants are renamed to S3_ITEM_CLASS and ITEM_PROVIDER_CLASS. The imports change the same way: S3FileChooser and ExplorerScreen go, Downloader and PutUploader come in. I could keep the old constant names and only change the targets, but then the names would describe classes they no longer point to. Renaming means every reader of these constants has to be updated too. I still need to search the project for EXPLORER_SCREEN_CLASS, S3_CHOOSER_CLASS, S3_FILESYSTEM_CLASS and COMBINED_CHOOSER_CLASS, probably in activity launch code and in the registry.

The call sites follow the peer renames. The session gets setSettings(this) in place of the listener registration, which depends on this class fitting the parameter type setSettings expects; that needs a look. LocalFileBrowser.setFlagged(fitem, true) takes the place of deleteItem(fitem, true). The debug log right after it still says "Deleted folder", so I have to check that setFlagged still removes the folder and doesn't just mark it. If it only marks it, the boolean kept in deleted, and whatever the caller does with it, would no longer mean the folder is gone. The same care applies to setConnectModeOverall(homeDir) in place of setAuthUrl. The value is still saved to the "gsanywhere" shared preferences right after, so whatever that setter stores ends up persisted. On the S3FileSystem branch, getConfig() replaces getSettings(), and the result is still cast to S3Settings. The related activity and the new test already call setConfig on the file system, which fits this.

I also rename two public methods on this class. isPro becomes isProCached, keeping its signature and the proChecked/force logic unchanged. readEntity becomes readEntityText, with the same HttpEntity and charset parameters. Every caller of the old names has to move; I'll find them by search instead of assuming where they are.

Three new public static booleans, BLUR_ENABLED, SYNC_ONLY and UNIFIED_FILE_CHOOSER, all default to false, next to ENABLED_DEFAULT. Nothing here reads them yet, so the defaults leave behaviour unchanged until other code uses them.

For tests, the S3 file-system test goes through FileSystemRegistry.PARAM_KEY_2 and setConfig. It should check that a file system created that way hands the same S3Settings back through getConfig, which is the path the settings lookup here depends on. I would also pin three more things. Each class-name constant should resolve, via Class.forName, to the intended class. The folder-removal helper should really leave no folder behind. The home-directory value should still be there after saving the settings to preferences and loading them again.